The method that flips between translated and original text on review and recommendation items is misspelled "tootle" instead of "toggle". The typo makes the code harder to read and search. The method should carry the correct name everywhere it is declared and called.

In ReviewTranslationDialog, tootleDisplayedTranslation is called in two places. The first is after a successful translation response, once the translated string is set. The second is in the click path, when a translation is already displayed or cached and the view simply toggles without making a request. The method itself flips mIsDisplayedTranslation on ReviewItem. RecommendationItem has an identically misspelled twin, and RecommendationViewHolder calls it twice.

I want a pure rename to toggleDisplayedTranslation, with no behaviour change. Leaving a deprecated alias would keep the typo alive for no benefit. These classes are app-internal, so renaming both declarations and all four call sites together keeps the build compiling. Any other references, such as data-binding layouts or tests, still need a search for the old name. A test only needs to confirm that calling the method twice returns isDisplayedTranslation to its original value.